Several of our screen-test base classes carry their own copies of the same helpers. The photo-pick, messaging, account and listing tests each have one or more of these: log in from the walkthrough and reach Home, type into an input that has no id of its own, and pick a row from a dialog's list. The copies differ in small ways. One has a fixed password, one skips the enabled check, and one only handles one kind of list. New job tests need the same steps, including choosing from drop-downs and pop-up menus. I want one dependable version, shared by every screen test.

Today each base class keeps its own copy of these helpers. PhotoPickTest has logInFromWalkthrough, with "pass1234" fixed. Its tapItem climbs from the row's text to the nearest AbsListView parent and calls performItemClick. MessagingScreenTest and AccountScreenTest each have their own typeInside. Both scan shownViews() for an EditText that has view(idName) among its ancestors, but only the messaging one checks isEnabled. ListingScreenTest has startLoggedIn, which repeats the walkthrough login and takes a password. Fixing a bug in one copy leaves the others behind, and a test built on another base cannot reach these helpers at all.

I will move the three helpers into ScreenTest. logInFromWalkthrough takes the password with "pass1234" as the default, so both the photo-pick and listing callers fit. typeInside starts from view(idName) and walks down its subtree with all(), instead of scanning every shown view and walking back up. It keeps the enabled check for everyone, which makes the account tests a little stricter. I need to confirm that all() does not return hidden inputs, since the old code only looked at shown views. The list chooser climbs to AdapterView rather than AbsListView. getPositionForView, performItemClick and getItemIdAtPosition all live on AdapterView, so the wider type keeps working for dialog lists and also fits other adapter views. If the text sits in no such list, the climb fails with a cast error on the way up; that is acceptable in a test helper.

PhotoPickTest's tapItem stays as a one-line delegate so its callers keep working. The duplicate copies and their now-unused imports go. The listing base's startLoggedIn should probably call the shared login or be replaced by it. The existing job tests should still pass unchanged. A new test should pin down choosing a row from a pop-up or drop-down, and typing into a text input layout whose inner input has no id.